Every test base class (the delivery, account, order and screen bases) carries its own copy of the tap helper, and some also copy the dialog-text reader. The copies have drifted: some idle afterwards, some check visibility, one checks enabled. The aim is one shared, consistent behaviour for taps and dialog reading across all screen tests.

In DeliveryBase, tap waits 600 ms on the main looper so the app's double-tap guard lets go, asserts the view is shown, and clicks. Unlike the other bases, it lets nothing run after the click. The dialog helper returns the latest ShadowDialog's texts while it is showing, else an empty string. UserCenterTest, LoggedInTest and ScreenTest each hold their own near-identical versions. So the same tap means something slightly different depending on which base a test extends.

I am moving tap, dialog, and find/findOrNull up into AppTest and deleting the copies, including the ones in this class. That leaves the Dialog and ShadowDialog imports here unused, so they go too. The shared tap idles 100 ms after the click, which is a change for delivery tests that relied on nothing running yet. It also tolerates an adapter-made row that is not in any window, which may be needed because tapItem works on such rows. It no longer checks isEnabled, which only LoggedInTest did. The delivery tests still need a run to confirm they pass under the shared timing and shown-check.